The length-unit calls in the deck list adapter pass bare integers such as 1 to choose the unit size. Readers can't tell which scale is meant, and a wrong number would go unnoticed. Callers should state the intended scale by name, matching the rest of the app.

In the deck list adapter, the column height and the decking height are each multiplied by Units.lengthOutputFactor(isMetric, 1) and then rounded to a long for display. The literal 1 selects a unit scale, but nothing at the call site says which one. The same magic numbers appear elsewhere: 0 for the diameter in the settings screen and 1 for the deck list column headers. I'm switching all of these callers to named constants on Units, SMALL and MEDIUM, so that each call reads as its intent.

In this adapter, 1 becomes Units.MEDIUM. That has to stay in line with the headers in DeckActivity, which label height and decking with lengthGetDesc(isMetric, Units.MEDIUM). Otherwise the numbers and their units would drift apart. MEDIUM probably carries the same value 1, so behaviour shouldn't change, but I should confirm that in Units. A test should check that a known columnHeight and deckingHeight give the same rounded text in both metric and imperial as before.